Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags and that clutter the view-setup code. Remove them across activities, fragments and helpers so setup code reads cleanly without changing behavior.

In this ranking fragment's view setup, mTvName, mRecyclerview and mSrFresh are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or SwipeRefreshLayout. Since findViewById is generic in the SDK level we probably compile against, the return type is inferred from the field type, so the casts add nothing and lint reports them as redundant. Dropping them leaves the resolved types and runtime behavior the same. A mismatched view still fails with a ClassCastException at the assignment, just as it does now.

I only remove casts where the result is assigned to a typed field or local. Inline uses such as ((TextView) findViewById(...)).setText(...) or a cast passed as a method argument need the cast for inference, so I keep those. The same cleanup goes across the other activities, fragments and BaseBarLayoutUtil. No test is needed beyond the build compiling and the screens inflating as before.